The Javadoc in the Moving Elevators cabin-level compatibility mixin calls the lighting mod "Colored Lighting", but the mod is named "Colorful Lighting". The comments should use the correct name so readers can tell which mod the wrapper attachments and level attachments belong to.

Today the class Javadoc on MovingElevatorsCabinCLCompat says it gives ElevatorCabinLevel "Colored Lighting's" wrapper attachments. The note on the shadowed level field says it must carry "Colored" Lighting's level attachments, or each getter's cast to LevelAttachments throws ClassCastException. Both name the mod wrongly. The CL in CLWrapperAttachments probably stands for the same mod, so the wrong expansion is confusing next to it. The fix is to change the wording in those two comments only. I leave the class name, the CLWrapperAttachments interface and the @Shadow field alone, because renaming identifiers would reach other files and gain nothing. The warning about the cast is accurate and stays as written.

Other comments in the project need the same kind of cleanup. In the Avaritia cookie tweak, two comments use the method name m_41619_ as if it were a word, and "empty" should replace it. Nothing here changes behaviour, so no test is needed.